Apps hidden inside the mock (fake) space should appear only in that space's hidden-app list and never in the normal one. No test guards this separation today, so a regression could quietly expose the fake space's hidden apps in the real list.

The presenter already takes a boolean on both `hideApps` and `loadHideAppSections` that selects the mock space, and the existing tests in this class drive it through `presenter(new Grid())` and then wait with `AppLockTest.settle()`. What is missing is a check that the flag actually partitions the data. I want an end-to-end test rather than a unit check on `DataManager`, because the leak would show up at the section list the user sees. I am not assuming the code is broken, only that this behaviour is unguarded.

The test takes the first app from `RankLetterUtils.getFilteredApps(false, true)`, which should be `GAME`, and hides it with the mock flag. Then it loads sections for both spaces into separate `Grid`s. It must call `settle()` after hiding and again after loading, since both steps probably run off the main thread. The normal grid's sections should be empty. In the mock grid I read index 1, because index 0 is probably a header, and expect its package to be `GAME`.